When the parking service loads municipalities from the local store or builds entries from the client, the code reads `Dispatcher.INSTANCE`. Elsewhere that type is used as a mutex with lock and unlock, not as the coroutine dispatchers object, so the read is wrong. It should reference kotlinx coroutines' dispatchers so the class builds and means what it says.

In both branches of `ServiceLambda`, before calling `loadMunicipalities` or `buildEntries` with `DatabaseHost.getLanguageTag()`, the code assigns `Dispatcher.INSTANCE` to a local that is never used. It looks like a leftover from switching context onto a coroutine dispatcher, and what it is meant to touch is kotlinx's `Dispatchers` object. The trouble is that `Dispatcher` is the mutex type in this package: `BlockTask` holds one and calls `lock(null, this)` and `unlock(null)` on it. So the read probably does not resolve to anything sensible, or at least points at the wrong class.

I will reference `kotlinx.coroutines.Dispatchers.INSTANCE` by its fully qualified name in both places. I'm not adding an import because the bare name sits right next to the package's own `Dispatcher` and would be easy to confuse. Nothing else in these branches changes: the try/catch still wraps any throwable in `kotlin.Result.Failure`. A test should check that a successful load returns the municipalities and entries, and that a throwing source or client yields a `Result.Failure` instead of propagating.